RefreshEvent subscribers on the "refresh" tag each read the event's kind from a differently named field: message in the main screen, name in pre-login, action in splash. This is confusing and error-prone. All subscribers should read one consistently named field so events dispatch reliably.

MainActivity.onRefresh reads event.message and branches on "init_sdcard", "login" and "HOME_INDEX". PreLoginActivity reads event.name, and SplashActivity reads message.action, where its RefreshEvent parameter is oddly called message. Three handlers identify the event kind through three different fields. A sender that sets one field while a listener checks another would probably go unmatched with no error, so I am settling on a single field, type, and switching every handler to it. Renaming SplashActivity's parameter to event removes the message/event confusion there too.

In MainActivity only the field read changes. The branch strings, the isLogin and channel handling, and selectTab(event.index) stay exactly as they are. RefreshEvent itself and every place that builds and posts these events still need checking so they populate type. Otherwise type.equals(...) would throw on null. A test should post events with each type string and confirm the matching branch runs, including "HOME_INDEX" selecting the given index.